The span-size lookups for the home live grid, the game video list and the search digest switch on bare numbers like 1, 2, 11 and 17. Nobody can tell which item kind each number means without opening the panel adapter. These cases should name the adapter's item types, with every item keeping exactly the width it has today.

In HomeLiveFragment the span size lookup returns 4 for types 1, 2, 3, 4, 7 and 13 through 19, and 2 for 11, 12 and anything unlisted. GameVideoListFragment and SearchResultDigestFragment have the same kind of switch on raw ints, giving 1 column for 11 and 12 and the full row otherwise. The numbers are view types that PannelItemAdapter hands out, so they are coupled to it with nothing in the code saying so. I will use PannelItemAdapter's named constants instead: TYPE_HEADER, TYPE_BANNER, TYPE_FILTER, TYPE_INDIVIDUAL, TYPE_FLIPPER, TYPE_SINGLE_VIDEO through TYPE_MIN_BANNER, TYPE_DOUBLE_ROOM and TYPE_DOUBLE_VIDEO. I am not redefining copies in each fragment, because that just moves the duplication.

This is meant as a pure rename. Each constant must equal the number it replaces, or items silently change width. The constants also have to be compile-time values, or the switch won't build. I'm leaving the branch structure and the defaults as they are, including HomeLiveFragment's unlisted types getting 2. The comments above each switch can stay. A test should assert that, for every listed type and for one unknown type, each lookup returns the same span as before.